The "is this a special symbol" checks in this helper class never return true. Each is meant to report whether the text contains any regex metacharacter from its list: parentheses, brackets, braces, "*", "+", ".", "?", "/", "^" or a backslash. Instead, each compares the whole text against each single-character entry, which can never match for a longer text. The text being checked contains "+" and "?", so the methods should report true. Every copy of the check in this class should test for containment, and the comments that describe the old exact-match behaviour should go.

Each of these methods builds the same thirteen-entry array and loops over it with the same literal, "判断是不是特殊符号+-@?,". It returns true when `str.equals(list[i])`. Every entry is one character long ("\\" is a single backslash), and the literal is many characters long. So equals can never succeed, the loop always falls through, and the method reports false. The comment above the first copy even says this outright: the check is whole-string equality and a longer text that merely includes "+" or "?" does not match. The other copies point back to it with "same rule as isSpecialSymbol". The code says one thing, and the method name and the Chinese label, which asks whether something is a special symbol, say another.

The cause is just the wrong String method. The intent is a containment test, so each `str.equals(list[i])` becomes `str.contains(list[i])`. The loop shape, the early `return true`, and the array stay as they are. With contains, the loop reaches "+" at the fourth entry, sees it in the literal, and returns true. "?" would also match further on, but the early return means it is never reached.

I could also collapse the loop into one regex, a character class matched against the text, because the list is made up mostly of regex metacharacters. I'd rather not. Most of these symbols are ones that need escaping inside a pattern, so a regex version invites a new bug at the backslash, "^" or "]" entries. contains takes its argument as a literal CharSequence, so ".", "*", "\\" and the rest are matched as plain characters with no quoting. Checking one character at a time with indexOf would work too, but it gains nothing over contains and moves further from the loop that is already there.

Edge cases are few. contains throws on a null argument, whereas equals with the literal as receiver would just return false. The arrays are inline literals with no null entries, so that difference doesn't arise. There are no empty-string entries either, and an empty entry would make contains trivially true. The backslash entry is one character, so it matches only a real backslash. The literal holds none, which doesn't matter because "+" already matches.

Every copy in this class has to change together, ten in all, so the behaviour stays uniform. The comments describing exact matching have to go, because after the change they would be plainly wrong. The same copied check appears in Cc54Activity, Ub46Activity, StringHelper8 and Zb51Activity, with equals and comments describing the old exact-match behaviour. Those need the same switch to contains and the same comment cleanup, or the project ends up with two contradictory versions of one helper. Other files probably carry more copies, and I should search for the literal to catch them.

A test should call each of these methods and assert true, which shows the containment semantics are in effect. It would also be worth a small check, maybe on a sample string, that contains finds "." and "\\" literally and does not treat them as patterns, so a later move to regex doesn't quietly change the meaning.